On the register screen, the "verification success" tip does not appear black after the slider check passes; it shows in some unintended color. Separately, focusing an input field does not reliably bring up the soft keyboard. The tip should be readable and the keyboard should appear when expected.

When the verification slider completes, the code calls verificationTipTv.setTextColor(R.color.black). That passes the resource ID itself as an ARGB int, not the color it refers to, so the tip ends up in an arbitrary color, probably nearly invisible. Resolving it with getColor(R.color.black) fixes this. I'd rather not hardcode Color.BLACK, so the value stays tied to the resource.

The keyboard helper uses imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle does the opposite of whatever state the keyboard is in. If the keyboard is already up, it hides it, which is wrong for code commented as showing the keyboard. toggleSoftInput is also deprecated. showSoftInput(view, SHOW_IMPLICIT) targets the specific view and only shows. It needs that view to have focus, so I still need to check that callers request focus first. A test should check that the tip color equals the resolved black and that calling the helper twice leaves the keyboard visible.